Several activities and fragments are full of casts that add nothing: the collect-merchant screen casts `adapter` to `CollectMerchantAdapter` before every call and casts list items to `CollectMerchat.CollectList`, and the shop list and route fragments cast values to types they already have. The casts bury the logic, trigger redundant-cast warnings, and hide type mismatches instead of letting the compiler catch them. I want these call sites cleaned up so the code reads plainly and nothing changes at runtime.

In the collect-merchant activity, the edit toggle, the select-all branch and the delete branch all reach the adapter through `((CollectMerchantAdapter) adapter)` for `setCheckVisiable`, `setAllState`, `getCheckResult` and `getListData`. The delete loop also casts each item from `getListData().get(i)` to `CollectMerchat.CollectList` before calling `getOwnerId()`. The casts are there because the code doesn't trust the static types, yet the compiler already knows them. That is true if `adapter` is declared as `CollectMerchantAdapter` and `getListData()` returns a list typed with `CollectList`. I still need to check both declarations. If the field turns out to be declared more loosely, I'll narrow its type rather than keep a cast at every call.

The same kind of noise shows up elsewhere. `result.getRouteLines().get(i)` is cast to `WalkingRouteLine` or `TransitRouteLine` even though the search result is probably already typed for that route kind. `ShopListActivity` casts `list` to `ArrayList<ShopInfoEntity>` and its elements to `ShopInfoEntity`. In the transit fragment, `new LatLng((latlng.latitude), (latlng.longitude))` has pointless parentheses. I'll drop all of these at once instead of suppressing warnings. If a source type is wider than assumed, the compiler will say so, which is better than a cast failing at runtime.

Behavior must not change. Delete still walks `result` by index and appends `ownerId + ","` for each checked entry. The toggles still flip `isShow` and `isNotAllCheck` and set the same button text and drawables. The only risk is a mistaken assumption about a declared type, so a clean compile is the main check. A test should confirm that delete builds the same comma-separated owner ids from the checked positions.